DataStoreUtils has confusing naming. Every call that reads a stored setting, such as the water target, diet target, initial weight or the first-launch and guide flags, goes through a method named "saveSync". Reads and writes should have distinct, self-describing names so callers can tell at a glance which operation they are doing.

Right now, in this activity, the water target is read in two places: when computing progress and when sharing. Both call DataStoreUtils.saveSync with "water_target" and a default of 0. That call is really a synchronous read, and an unset key yields the default. Meanwhile the tests write values through saveAsync. So "save" shows up on both sides of the API, and a reader could easily take a read for a write.

The fix is to rename the read side to readSync and turn the asynchronous write into saveSync. That way each name says what the call does. The same read with the same key and default 0 is kept, so behavior doesn't change, including the unset case where the target is 0. It can't be done one file at a time, because any caller still using the old saveSync as a read would quietly become a write. The splash screen, App, the diet and weight code, and the tests all need the same switch. I'll grep the whole project for leftover saveSync and saveAsync calls, and probably any comments that name them. A test should confirm that readSync returns the default until a value is written, and the written value after that.